Image settings are ignored when printing: the width, height and rotation in an image's config do nothing, or (for ESC/POS) only the width reaches the printer call while the picture itself is never resized or turned. Images should print at the requested size and orientation on every printer protocol.

In POSManager both image paths hand the untouched bitmap to printer.printBitmap together with config.width ?: 384. A caller's width reaches the printer but the bitmap is never scaled to it, height is dropped entirely, and rotation is never applied. The other managers have the same gap: CPCL and ZPL use the raw bitmap size, and TSPL passes config.width without resizing. So the fix belongs in the shared LabelPrinterProtocol base as one fitImage helper. It scales to the config's width and height, keeping the aspect ratio when only one is given, and turns the image clockwise by 90, 180 or 270.

In POSManager I run the bitmap through fitImage, relying on the default rotation taken from config.rotation. I then pass image.width when a width was configured and keep 384 when it is null, so the existing null-width fallback is unchanged. CPCL and TSPL pass their own rotation value, and ZPL reads pixels from the fitted image. The CPCL test should pin a width-8, 90-degree image producing the expected EG output. A POS-level check probably still needs a look.